In the subscribe list adapter, the local that holds the games shown under the "has online" header is named `games1`, which says nothing about what it holds. It should get a name that states its purpose so the list-building code reads clearly. Behaviour must not change.

The list-building code in the adapter pulls `games.getGames()` into a local called `games1`. If that list is not empty, it adds a type 2 header item whose text is the `has_online` string, then one type 3 item per game. Earlier in the method other entries, including a "more" item, are added to `result`. A numbered name like `games1` hides that this is a separate group from whatever came before. I'll rename it to `otherGames`, which sets it apart from the earlier group and matches the header it sits under.

This is a pure rename, limited to one method. The emptiness check via `AppUtils.isListEmpty`, the header, the loop bounds and the item types all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test of the order and types of items in `result` should still pass unchanged.